The factory that builds the interactions local data source implements and takes providers of an unclear type, `a_2` from the `ka` package, rather than the standard `javax.inject.Provider`. The interactions repository factory and the other factories in the dependency graph are moving to `Provider`, so this factory needs to match. Otherwise it cannot be handed to code that expects a `Provider`. The order of its three providers must stay as it is.

Today `InteractionsLocalDataSource_Factory` implements `a_2` and stores three `a_2` fields: the IO dispatcher, the interaction classifications DAO and the interactions drugs DAO. Its constructor and `create()` take them in a different order from the fields: dispatcher, drugs DAO, then classifications DAO. The documentation notes that a swap still compiles because all three share one type. The repository factory now expects a `Provider<InteractionsLocalDataSource>` for its local source, so this factory has to become a `Provider` for that wiring to line up.

I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the three fields, and the parameters of both the constructor and `create()`. I'm keeping it raw rather than adding type arguments as the repository factory does. The sibling factories for the online data source, `ConfigCatWrapper` and `FenritraRepository` are also taking raw `Provider`, so this stays consistent and small. A raw `Provider` can still be passed where a typed one is expected, with only an unchecked warning. The parameter order and the assignments stay exactly as they are, and so does the documentation about the order. Reordering here would silently break every call site.

The `get()` body isn't part of what I'm touching. It probably casts each provider's result to its concrete type, and I still need to confirm it only relies on a `get()` method that `Provider` also has. Any remaining caller that builds this factory with `a_2` instances needs a look too. A test should build the factory through `create()` with three distinct providers and check that the data source it returns gets the drugs DAO and the classifications DAO in their correct places.